In the revenue update flow, the action run when the request finishes has a misleading name, `DeferFbAction`. Its name says nothing about hiding the loading indicator. The doFinally hook should read clearly as "hide loading" so the presenter is easy to follow and maintain.

Today `updateRevenue` subscribes to `updateRevenueDataStore.execute(null)`. It shows loading through `ShowLoadingConsumer2` on subscribe. It routes success to `EarningPerformanceConsumer` and errors to `ErrorLoggingConsumer`. Per the comment, doFinally hides the loading indicator on success, error or disposal. But the action passed there is `DeferFbAction`, a name that is unclear and gives no hint of that job. The same kind of opaque naming shows up in sibling presenters, such as favorites and add-favorite. Those are getting descriptive "HideLoading"/"ShowLoading" names at the same time.

I'll give the finally action a presenter-specific name, `RevenueHideLoadingAction`. I'm not reusing one shared generic action, because each one is bound to its own presenter's view. The subscription chain, its order, and its consumers stay the same. The class itself has to be created or renamed, and any other references to `DeferFbAction` need checking. A test should confirm that loading is hidden after success, after error and on disposal.